The phone-change screen (step two) asks whether the new number already has a member before sending a verification code. The lookup's answer now comes back as a plain yes/no, so this step has to follow that answer to keep working.

At present, AlterStepTwoLayout calls NetFactory.SERVICE_API.getByPhone with a BaseObserver typed to NginxResultInfo<NeedResgisterData>. It sends the code (type 7, with an empty string standing in for the puzzle result) only when response.data.getHaveMember() == 0. Otherwise it shows "手机号已被注册". The service's getByPhone now answers with a Boolean meaning "this number already has a member", and the new ByPhonePresenter already treats it that way. So the old wrapper type no longer matches, and this observer has to take a Boolean.

I keep the existing BaseObserver and the channelId argument, and I only change the type and the condition. A null answer should behave like "not registered", the way ByPhonePresenter treats null as false. For that reason I test !Boolean.TRUE.equals(registered) and do not unbox the value, so a null cannot crash the screen. I still need to check any other callers of getByPhone that read NeedResgisterData. A test should confirm that true shows the toast, and that false or null sends the code.